The casino game cache counts itself as fresh after any load that is not the live type, so fetching only slots (or any other single type) makes the lobby skip the full game list. Only a full, untyped load should mark the cache fresh. Typed loads should still add their games.

Right now CasinoGameCache.addGames sets lastUpdated whenever gameType is anything other than CasinoGameType.LIVE. That includes a null gameType, which is the full load, and it also includes every other typed load, such as SLOT. A typed slot fetch therefore stamps the cache as recently updated even though it holds only a subset. Code that checks lastUpdated to decide whether the full list is fresh would then probably skip the untyped request. The rule was written with only live versus non-live in mind. The right test is whether the load is typed at all, so I'll update lastUpdated only when gameType is null. Adding the games stays unconditional for every type.

The class doc and addGames comment need rewording from "non-live" to "full/untyped", and so does the CasinoGameCacheTest doc. The repository test should pin down that after getCasinoGamesByType(SLOT), asking for games still triggers the untyped request. It should assert requested types of SLOT then null and check the resulting game ids.